The top banner from the main JSON always loads from the address in the JSON, even when a content server is set in the default preferences. Every other request already honours that setting, so the banner should use it too. The colour sent in the main JSON should also actually reach the screens that use it.

Right now MainJsonHelper saves banner_url as "top_banner_url" and hands the same string straight to imageLoader.displayImage. Most network paths, such as JsonFetchTask and the menu URL builder in Settings, now go through Settings.url. That call swaps the scheme, host and port for the "content_server_url" preference and leaves the URL unchanged when the preference is empty or the URL has no scheme. The banner is one of the few places that skips it. I wrap the displayImage argument in Settings.url but keep storing the raw value, so a later change of the preference still applies. Whether anything else reads "top_banner_url" and loads it still needs a look. A test should check that with the preference set, the banner request goes to that server with the path and query intact, and that without it the URL is untouched.

ColorsManager now lives in the j package, and its parser is fromJsonArray instead of parseColor, so the import and the call both change, along with the comment that names the method. The parsed colour currently goes to setNavbarColor, but readers such as MarkersAdapter now use getTitleColor. I store it with setTitleColor so the JSON colour actually appears. A check that getTitleColor returns the parsed value after this step would pin that down.